The short and long toast helpers pass a bare 0 as the gravity argument to the shared show method, while the centered variants pass Gravity.CENTER. A reader cannot tell that 0 means "no special placement" without checking Android's constants. The non-centered helpers should state that meaning by name, so the code is clearer, with no change in how toasts appear.

Every showShort and showLong overload calls show with Toast.LENGTH_SHORT or Toast.LENGTH_LONG and a literal 0 for the gravity. The showShortCenter and showLongCenter helpers pass Gravity.CENTER in the same spot. Gravity is already imported, so the bare 0 is the only magic number in the helpers. Android defines Gravity.NO_GRAVITY as 0, so swapping in the named constant is purely a readability fix and the values passed stay identical. The show method probably treats that value as "leave the toast's default placement alone". I still need to check its body to confirm it compares against 0 or NO_GRAVITY and does not rely on some other sentinel.

I'm only touching the call sites, not changing show's signature or adding a separate no-gravity overload, because the parameter already works for both cases and the centered helpers show the intended pattern. The fixed default message in the first showShort stays as it is. Since the value doesn't change, there's no behaviour to pin down beyond what existing checks cover. At most, a test could confirm that the non-centered helpers still produce a toast at the default position while the centered ones use Gravity.CENTER.